Guardians can't be managed on a trip that is already running. Adding a friend as a guardian from the friend list, or taking one off, doesn't reach the right server operation, so the trip's guardian set never changes. Both actions should update the running trip on the server.

Right now `queryRecords` is a GET on `safe/v1/affixes/{recordId}/{type}`, which fetches affixes and doesn't add anything. `updateRecord` is a POST on `safe/v1/records/{recordId}/friends/{friendId}`. So the only call that touches the friends endpoint posts to it, and nothing sends a delete. If `AllFriendAdapter` and `SelectFriendAdapter` call `updateRecord` to remove a guardian, that removal actually goes out as an add.

I'll make `queryRecords` the POST to that friends path, taking `friendId` in place of `type`. That gives the add for `AllFriendAdapter` type 3. `updateRecord` becomes a DELETE on the same path. I'm keeping both method names rather than renaming them, so the current call sites still compile; a short doc comment on each says what it does. Existing `queryRecords` callers probably pass a type value today, so they need a look and must pass the friend id instead. Anything that really wanted the affixes lookup needs its own method. A test should pin down the HTTP method and the resolved path for both calls.